When an attach request arrives for an instrument that is already attached, the client gets no reply and is left waiting. Also, an EOF or reset on the instrument command socket ends the manager instead of letting it reconnect. Both should behave sensibly.

In the attach path, the "Instrument already attached" branch sets errString, sets the data port and reads the instrument ID, but never calls replyToCommand(). The requester therefore never hears back. That branch needs to reply just as the other paths probably do. The reply carries the error string and the existing data port, so the client learns what happened.

In the IOException handler, an EOF or reset is detected and connectRun is set to false with the comment "Force reconnect of the socket". Later in the handler, though, running is set to false for every error. After the loop, the if(!running) check then probably treats a simple disconnect as fatal, so the reconnect intent is lost. I want to set running = false only in the else branch, for IO errors that are not EOF or reset. The best-effort reply, the cleanup and the unconditional connectRun = false all stay as they are. A test should check two things: a duplicate attach gets a reply, and a dropped command socket leads to a reconnect rather than shutdown.